The shared static screen dimensions on LaunchActivity and IntroActivity are named as if they were in dp, but they always hold raw pixel counts. They are filled with TypedValue.applyDimension using COMPLEX_UNIT_PX, and that returns the pixel value unchanged. Every consumer then passes them straight to pixel-based APIs such as setMargins and layout widths. The names invite someone to "correct" the code by converting dp to px, which would scale the splash logos, arrow panels and review previews wrongly on dense screens. The names should honestly say pixels, and behaviour should stay exactly as it is now.

Right now LaunchActivity declares screenHeightDp and screenWidthDp as static floats, set to 0 until something fills them. LaunchActivity fills them in onCreate from the display metrics. SplashFragment2, HomeFragment and VideoRecorderView fill the width lazily while it is still 0, and VideoRecorderView also fills the height. Every write goes through applyDimension with COMPLEX_UNIT_PX, so the stored value is just widthPixels or heightPixels. Every read feeds pixel-based APIs. In SplashFragment2, the margins for addressView and arrowPanView are screenHeightDp times marginRatio, passed to setMargins. The logo width is half of screenWidthDp. The comments in SplashFragment2 already admit that the value is in pixels, so the only problem is the name, which contradicts both the comments and the code.

I could "fix" the unit by converting to real dp. That would break every caller, because setMargins and LayoutParams.width expect pixels. I could instead drop the applyDimension calls, since they do nothing. That simplification is tempting, but it is a separate behavioural question, so here I only rename: screenHeightDp becomes screenHeightPx, and screenWidthDp becomes screenWidthPx. The calls, the float type, the integer truncation and the zero-check guards all stay as they are. In SplashFragment2 I also update the comment that spoke of screenHeightDp, so that it matches the new name.

The rename reaches beyond this file. LaunchActivity's declaration changes, and so do its local variables finalWDp and finalHDp, which become widthPx and heightPx, including their use in setGradientRadius. HomeFragment and VideoRecorderView change too. IntroActivity has its own pair of statics, used by SplashFragment, and they need the same rename so the two activities stay consistent. Since these are public statics, any other reference will fail to compile until it is updated. I will search the whole project for the old names, including any other activities or views that probably read them.

Because the rename changes nothing at runtime, a test should check that the computed layout values stay the same. For a 1080-pixel-wide screen, the logo width should still be 540, and on HomeFragment and SplashFragment the sub-logo should still be 378. The top margin should still be the pixel height times marginRatio; for example, 0.2 × 640 gives 128. The guards that compute a value only while it is 0 should still fill it exactly once.